The static field that caches the decoded signing key inside the URL signature helper is named sBYTES. The name says nothing about what the bytes are, so anyone reading getSignature has to trace it back to learn it holds the decoded signing key. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

Today getSignature checks whether sBYTES is null. If it is, it maps the URL-safe characters '-' and '_' in CRYPTO back to '+' and '/', Base64-decodes the result and stores it. It then passes the cached bytes to Utils.signHmacSha1 along with the path-plus-query resource string. The field's name gives no hint of its role. The nearby comment carries all the meaning. The fix is a pure rename to sSigningKey, which states what the field holds and keeps the existing "s" prefix for statics. I'm not changing the decoding, the lazy null-check caching, or the exception handling that leaves signature null.

The field is private, so all its references should be in this class. I still need to search the class to make sure I update every use and not just the ones in getSignature. Because nothing about behaviour changes, no new test is strictly required. If a signing test already exists, it should still produce the same signature for a known URL, and that confirms the rename didn't break the lazy initialization.